The login/register screen still runs on the old base activity and its static toolbar helper. The rest of the app's screens, such as booking and the contact form, are moving to the shared ATActivity with its navigation bar. The screen's fragment switching and its "is the register screen showing" check also go through calls whose names say nothing, which makes the code hard to read and maintain. Move this screen onto the same activity base and navigation bar as the others, keeping today's behaviour: the same title, subtitle and colours, the back button, the slide animations and the result codes.

Today LoginRegisterActivity extends the library's old BaseActivity and sets up its toolbar through the static ToolbarHelper. It sets the launcher icon, the app name as title, the login string as subtitle, a white title colour, a black background and a white icon colour. It then hides the home element and calls show(). A hand-built back ImageView with 16dp padding goes in as the left view. The three methods that swap fragments each update the subtitle and then, unless the activity is finishing, run a chain of e(), a(), a(anim, anim), b(container, fragment) and c(). Both the back button and onBackPressed branch on registerFragment.s(). What these single-letter names do is unclear from this file. By their shape they are probably the fragment manager, a new transaction, custom animations, replace and commit, plus a visibility check on the fragment.

The other screens are being moved onto ATActivity and its navigationBar field, so this screen should follow for consistency. I'll switch the base class and the import. The toolbar setup becomes navigationBar.setLogo, setTitle, setSubtitle, setTitleColor and setBarBackground. The back view goes in through addLeftTool. setHomeVisible(false) maps most naturally to setLogoVisible(false), which is the same call BookingActivity now makes. There is no explicit show() on the navigation bar, so that call simply goes. setIconColor has no counterpart in the chain I'm building. Since the logo is hidden right after, dropping it probably changes nothing visible, but I still want to check the screen once.

For the fragment swaps I'll write the standard chain: getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace on R.id.fragment_container, and commit. The animation pairs stay the same per method: slide_in_left/slide_out_right back to login, no_animation for the plain login show, and slide_in_right/slide_out_left into register. The isFinishing guard stays around each transaction. I'm keeping commit instead of reaching for another commit variant, because that matches what the unclear chain ends with and keeps behaviour the same. The visibility check becomes registerFragment.isVisible(), in both the toolbar back handler and onBackPressed, so the two paths keep branching identically. The null check on registerFragment stays, because the register screen may never have been shown.

One edge case is isVisible() itself. It is true only while the fragment is added, not hidden and its view is attached and shown. After replace swaps login back in, the register fragment is no longer visible. So a second back press falls through to setResult(RESULT_CANCELED) and finishes, which is the flow described in the class comment. I'm assuming s() meant the same check. I should confirm that against the behaviour before relying on it.

Beyond this file, the other screens are making the same move off their old bases (BookingActivity off ToolbarActivity, ContactFormActivity off BaseActivity) and onto androidx imports. This class uses getSupportFragmentManager, so the project probably needs the androidx fragment dependency in place. Whether the old base classes and ToolbarHelper can be deleted depends on remaining callers, which still needs a look.

A test should check the following:
- Pressing either the toolbar back view or the system back while the register screen is up returns to login with the login subtitle.
- Pressing back from login ends the activity with RESULT_CANCELED.
- Showing the register screen sets the register subtitle and puts RegisterFragment in the container.
- RESULT_OK still comes only from onRegisterSuccess.
- No transaction is committed once the activity is finishing.